String resource names across the app carry meaningless group prefixes like g3_, g4_ and g7_ (for example g4_invalid_entry and g7_raw_data_steps). These prefixes say nothing about what the strings mean and make resources harder to find and reuse. The strings should have plain, descriptive names. The code and the tests that refer to them should follow, and behaviour should stay the same.

Resource names such as R.string.g4_invalid_entry, g3_confirm_bid_title and R.array.g7_raw_data_steps have a prefix in front of the real name. The prefix does not describe anything. I'm dropping it so each name is just the meaningful part: invalid_entry, confirm_bid_title, raw_data_steps and so on. The strings resource file has to change with the code. Every getString, setTitle and getStringArray call in dialogs, validators, activities, BetSlip and the tests must move together, or the build breaks on a missing R field. I rename in place rather than adding aliases, so there are no duplicate resources left to drift apart.

Before I pick each new name, I probably need to check for clashes with unprefixed strings that already exist, such as ok, cancel, or confirm. In this test, the toast assertion for a refused input should now build the expected text from R.string.invalid_entry with the input's hint. The rest of the test stays as it is: an empty bidList and a disabled submitButton. The tests should keep passing unchanged in meaning, which shows that the text users see is the same.